The anticollision (防撞车) history screen stops working on networks that let only https through. Its history list, the status options and the search/delete action all fail, because the presenter still talks to the fzc service over plain http. Users on such networks should see their customers listed and be able to delete them, the same as on other OA screens that already work there.

In AnticollisionHistoryPresenter, three requests each call EasyHttp.post with a plain http address for the fzc endpoint: the paged history fetch (with hz and page params), the Comm_Comm.Status request with type all, and the search/delete call carrying user_id. On a network that blocks http, all three fail, so the list stays empty and delete does nothing. The fix is to switch the scheme of each of these three calls to https and leave the params and callbacks untouched. I could pull the address into a shared base URL, but the calls already repeat the literal and other presenters probably do the same. A scheme-only edit keeps this change small. It is worth checking later whether any other http literal remains in this file.

For the test, the PotentialUsersActivityTest already has a private helper that points http.proxyPort at a closed port and clears the EasyHttp connection pool. I'll move it into OaTesting as a public helper so both tests can use it. The new test in AnticollisionHistoryActivityTest logs in, adds one customer and turns on the https-only condition. It then checks that the row shows "微信号: buyer_j", deletes it, and confirms the list empties and the store no longer has the customer. The routing is restored in a finally block.